The `TranslationCallbacks` interface marks every method `public abstract`. Interface methods are already both, so the modifiers are just noise, and IDE inspections and linters flag each one. The declarations should be cleaned up so the interface reads like ordinary modern Java, with no change in behaviour for implementers.

Right now every member of `TranslationCallbacks` (`onStatus`, `onLaunchIntent`, `onWordSelected`, `isAvailable`, `onWordUpdated`, `getMorphoActivityClass`, `getFlashcardActivityClass`, `isSupported`) carries `public abstract`. The Java language makes interface methods implicitly public and abstract, so the modifiers say nothing the compiler doesn't already assume. I'm removing them and leaving the signatures, return types and parameter lists exactly as they are. The `NavigationListener` interface has the same redundant `abstract` on `onBack` and `onForward`, so I'm tidying it the same way to keep things consistent.

I'm not converting the raw `Class` return types to generics or adding default methods. Either would change the API surface, and this is meant to be a zero-effect cleanup. Implementing classes need no edits, because the methods they implement stay public abstract at the bytecode level. There's no new behaviour to test. The check is simply that the project still compiles and the existing implementers still satisfy both interfaces.